The profile screen's view model has fallen behind the shared code it relies on. The user role check, the reminder and location-tracking schedulers, the working-hours time parsing, and the repository's way of running work-settings update requests have all changed, so the view model no longer fits them. It also needs to be registered so the view model factory can build it for the profile screen. The goal is a profile screen that opens again and behaves as before: the same edit rules, the same time picker values, the same profile items, and the same save, reschedule and error handling.

ProfileViewModel is written against older shapes of several helpers. It reads isImOwnerOrManager as a property on both the profile's user and the stored appPreferences.user. After a successful save it calls TimeReminderScheduler.scheduleClockInReminder and LocationTrackingScheduler.scheduleLocationTracking. It parses working-hours strings with dateTimeUtils.parseAlternateDate. It runs both update requests by passing a constructed UpdateWorkSettingsLambda or UpdateWorkSettingsLambda2 object, with a trailing null, into userRepository.apiCall. These calls no longer match the shared code, so the class has to be brought in line with it rather than the helpers being bent back.

The fixes are mostly mechanical, but I want each one to keep its meaning. The role check becomes isImOwnerOrManager(), a call. I keep the `!= true` comparison on the nullable stored user so that a missing stored user still counts as neither owner nor manager, as the init comment says. For the schedulers I switch to rescheduleAll on both. That name probably covers more than the single clock-in reminder, which suits a work-settings change that can move every reminder time. I still need to confirm that it reads the reminder times saved just before by saveReminderTimes. I keep the order where appPreferences.user is stored first, because the later auto clock-in check reads it.

For parsing I use parseTime in both sendTimePickerResult and updateProfileItems. The values are times of day like 07:30. Only hour and minute are read through a Calendar in the device's default zone, and the date part is thrown away. A parser meant for times fits better than the alternate-date one. I should check that parseTime accepts exactly the format the backend sends for workingHours.start and end. If it fails on that input, both the picker and the profile items break.

The request plumbing is the biggest shift. apiCall now takes a suspend block instead of a lambda object, so the coroutine path calls the updateWorkSettingsLambda extension on userRepository with the request. The other path still uses the UpdateWorkSettingsLambda2 class, now built with just the repository and request and invoked inside the block. I could move both paths onto the extension function. But I keep UpdateWorkSettingsLambda2 because the two entry points may still differ in behaviour, and merging them is a separate decision. Both keep calling showLoading first and send success to handleUserUpdateResponse and errors to handleError. So the loader stays up until a response arrives, as before.

Beyond this file, the view model factory needs a provider entry for app.profile2.ProfileViewModel with the matching constructor arguments. Those are the saved state handle, the service dependencies, preferences, the time reminder alarm helper, dateTimeUtils, the other alarm helpers, the user repository and the working schedule helper. The argument order there has to match the constructor exactly. The import of UpdateWorkSettingsLambda also becomes an import of the extension function.

Tests should pin the canEdit combinations: the profile user as owner or manager, the stored user as owner or manager, and the stored user missing. They should check that sendTimePickerResult with a start of 07:30 gives hour 7 and minute 30, and that updateProfileItems with no workSettings still posts an empty list. For both update functions, a fake repository should confirm that success stores the user and triggers the reschedule calls, and that an error reaches handleError.